When a node subtree is copied under a target node, the nodes above the source node in its path are copied too. They end up as unwanted duplicates under the target. Only the source's descendants should be recreated, with the hierarchy attached directly to the target.

The loop walks `allToRootElement` and skips PTYP nodes. For every other node it looks up `matchMap`. If there is no copy yet and the node is not `quelle`, it calls `ok.copy(parent)`. The comment claims that nodes above `quelle` leave `kopie` null so `parent` falls back to `ziel`. But the only guard is `ok != quelle`, so ancestors of `quelle` are not in `matchMap`, pass the check, and get copied under `ziel`. That builds a spurious chain. I add a position check: a node is copied only if its index in `allToRootElement` is greater than that of `quelle`. Ancestors before `quelle` then keep `kopie` null, which is what the comment describes. I also reword the comment to match.

One edge case is when `quelle` is not in the list at all. `indexOf` then returns -1, so every node passes, the same as before. `indexOf` scans the list linearly, which is probably fine for a short path. A test should copy a source that has non-PTYP ancestors. It should confirm that no ancestor is duplicated under `ziel` and that the descendants attach under `ziel` in order.